The create-personal-event screen has nowhere to keep the event being made or edited, the start and end pickers, the title and note views, or what it needs to check and save the times. The start and end change listeners expect this state on the fragment. The screen should hold it so that picking times keeps both pickers in sync and saving can proceed.

Today the fragment only carries the time-zone fetch flag, isSaving, the progress bar and the save button. The start and end listeners each rebuild the booking model with BookingModelBuilder.from, set the changed time while keeping the other, store the result on the fragment and then push primaryState and secondaryState to both pickers. For that to work, the fragment has to expose the model and both TimePickerBase controllers as fields the listeners can reach directly. I am adding them as public fields named model, primaryController and secondaryController, and pointing both listeners at model. I initialise model with an empty BookingModelBuilder().build() because the listeners read it and call getTimeZone() on it, and a null model would crash on the first pick.

For saving I add titleText, noteText, appointmentSource, a BookingDataProvider as timeValidator, and an AsyncCoordinator as tasksManager to run the mutation. The validator returns null when the start is unset or the end comes before it. An empty model has no start, so the save path must handle null and not send anything. Where these fields get injected and wired still needs a look. Tests should pin down three things. Changing the start keeps the end and updates both pickers. Changing the end keeps the start. An end before the start gives null from the validator.